The settings tests reach SettingsActivity by navigating straight to its route. That skips the way a real user gets there and leaves the logout-to-home behaviour untested. The tests should open settings the way a user does: from the home screen, by switching to the "my" tab and tapping the settings icon. The logout test should also confirm that the home screen goes back to its first tab.

Right now openSettings signs in and then calls Screens.open with the "/user/SettingsActivity" route. That goes through ArouterNavigator and launches whatever activity was started next. The route bypasses HomeActivity completely, so the test never touches the entry point users see. It also cannot check what logout does to the home screen. The Screens helper is being reworked: open goes away, and home() plus fromMyTab take its place. fromMyTab clicks the fourth tab of the CommonTabLayout, waits until the target view is shown, taps it, and launches the next started activity. I switch to those helpers, keep the HomeActivity in a field, and enter through R.id.settingIV.

ModifyDataTest moves the same way, so both of these user screens are reached through the real navigation. Going through the real path also means the settings icon has to exist and be visible on the my tab. If that wiring breaks, the test fails in setup. The logout test already checks isLogin, cookies and the labels fetch. It should also assert that the home's CommonTabLayout current tab is 0 after logout. That pins down that logging out sends the user back to the first tab and does not leave them on "my".